The enum that supplies the key strings for analytics bundles is named as if it held parameter values, though every use reads an entry's name to build a Bundle key. The type should be renamed across the project so the name says what it is: a set of event keys. The rename must not change any analytics output. Every event, including the two PAGE_LANDING events in the following container screen, should still send exactly the same key strings and values. Otherwise dashboards and downstream reports that depend on those keys would break.

In this fragment, both PAGE_LANDING events build a Bundle by calling putString or putInt with `AnalyticsParam.<entry>.name` as the key. The keys are popup_src, popup_type, onboarding_version, current_page_name and is_logged_in. The bundle then goes to `Analytics2.launchEvent` with `AnalyticsSource.auto`. Only the entry's name matters at runtime; the enum's type name never reaches the payload. The problem is only readability. "Param" suggests a value, while these entries are keys, and every call site reads `.name` or `toString()` to get a string key.

I'll rename the type to `AnalyticsKey` and keep every entry constant exactly as it is. Because the entries keep their names, `.name` returns the same strings, so the emitted keys do not change. The values stay the same too: "following_on_L2", "follow_top_creators" or "trail_view" for popup_type, the onboarding version, and the 1/0 login flag. I considered leaving a Kotlin typealias with the old name to allow a gradual migration. That would leave two names for one concept, and Java callers such as the review click listener could not use a typealias anyway. A single project-wide rename is cleaner, and the compiler will catch any reference I miss.

Every importer has to be updated, in Kotlin and Java alike. That includes the application class, the grouping tracker and the utility that builds item-click bundles. One place in the application class builds keys with `toString()` rather than `.name`. If the enum overrides `toString`, those keys could differ from the `.name` form, so I still need to check the enum definition and keep its behaviour identical. A test should capture the Bundle passed for each PAGE_LANDING event and assert the exact key strings and values. That pins down that the rename changes no analytics output.